Email addresses go into the request URLs exactly as typed. An address containing characters such as "+" or spaces is read wrongly by the server, so those users can fail token checks, participant counts and similar requests. The saved login email and the email handed to the constructor should both reach the server intact, and any extra parameters that callers append after the address must keep working. Separately, a section name that ends in "#" with no session code after it, such as "TELEVOTER#", currently crashes URL building. It should be handled instead of throwing.

Today the constructor reads emailPrincipale from shared preferences, defaulting to "NO_LOGIN", and concatenates it straight into several query strings. The email passed to the constructor is concatenated raw into remoteCountUser, remoteCheckTokenMail, remoteCheckTokenMailEvento and the URLs next to them. A "+" in an address is usually decoded as a space on the server side, and other reserved characters can cut the query short, so the value the server sees is not the address the user entered. The fix is to URL-encode both values once, right where they are set, so every URL built from them is corrected together rather than patching each string one by one.

I can't encode the whole string blindly, because at least one caller, probably CheckTokenManager, passes the email with extra parameters already appended, such as mail + "&Tipo=" + tipo. Encoding that would turn the "&" and "=" into %26 and %3D and break the Tipo parameter. So I encode only the part before the first '&' and append the rest unchanged. That means an address that really contains '&' is still cut at that point. That is rare, and fixing it properly would mean changing how callers pass the extra parameters, which I'd rather not do here. null is returned as null, so concatenation behaves as it did before. "NO_LOGIN" encodes to itself. UTF-8 is always available, but URLEncoder.encode still declares UnsupportedEncodingException, so I fall back to the raw string. I need to check that URLEncoder and UnsupportedEncodingException are imported.

The "#" handling in getRemoteUrl and the local-name method has a separate fault. The guard is indexOf("#") > 0, so "TELEVOTER#" passes it. split("#") drops trailing empty strings, though, so the array has length one and parametri[1] throws. Calling split("#", -1) keeps the trailing empty piece, and sessionCode becomes an empty string instead of the method crashing. Input like "A#B" behaves as before, and a string starting with "#" still skips the split.

Tests should check the following:
- An address with "+" and "@" comes out as %2B and %40 in remoteCountUser.
- An email carrying "&Tipo=X" keeps its tail literally.
- emailPrincipale of "NO_LOGIN" is unchanged.
- A null email still builds without throwing.
- "TELEVOTER#" in both methods returns a URL or local name without an exception, and the local name equals the one for "TELEVOTER".